After a server restart, an NPC's skill waves no longer line up with the next-wave time saved on it. A skill that goes off while the NPC has no target, such as Thought Acceleration, is not turned back on at the expected wave. Waves should resume on schedule across restarts.

Right now SentientSkillService.onLevelTick gates skill ticks on server.getTickCount() and derives skillTick from it. That counter starts again at zero on every launch. A next-wave skill tick saved with an entity was computed against the old run's count, so after a restart it points far into the future. Waves stall until the fresh counter catches up. The fix is to use level.getGameTime(), which the world saves and which every level shares. That keeps the "all levels act on the same tick" property the old comment cared about. The isSpawnParticleGuardActive comment should now say the guard and the waves run on the same clock.

Entities saved under the old clock carry tick-count-based values, which probably need a look. The test extends the existing NpcSkillUseTest. It restarts from the same world, moves Dev far away so no target autocast interferes, and turns the skill off. It then asserts the skill is toggled on again within 60 ticks, because the next wave lands 5 seconds after the first.